Logging calls across the app go through a grab-bag of differently named RydLog methods: warn, warning, warnWithTag, error, bug, verbose, debug and info. The same severity ends up with several spellings. Call sites should use one consistent naming per severity, so the API is predictable and easy to search.

In TaxBookCategorizationSession, the paths that refuse to create a session call RydLog.warn: one when getEvent returns null, one when the event's tax book category is unavailable. The default branch of the category switch calls RydLog.error. Elsewhere the same severities appear as warning, warnWithTag and bug. For warnings that is three names for one severity, and a search for "all warnings" misses some. I'm settling on one log-prefixed name per severity: logWarning, logError, logInfo, logDebug and logVerbose. Tagged and untagged forms share the name and differ only by overload, so there's no separate WithTag variant. bug folds into logError.

Here only the method names change. The messages, the early returns of null, and the false in the default case stay exactly as they are. The logWarning and logError overloads, with and without a tag, need to exist in RydLog. Every other caller in the project has to move over too, so the build is the real test. After that, a check that each new method logs at the matching level is enough.